On the unbind screen, the phone's bound piggy is ticked when the scan finds it, which is fine. But if I tick a different piggy, the tick jumps back to the bound one the next time it advertises. I then end up unbinding the wrong device. Devices can also occasionally be listed twice.

The tick should follow my choice once I've made it. Each device should appear only once. The tick image in each row should have its proper right margin. The unbind request should not leave its HTTP connection open.

In `uiDeviceFound`, a device not yet in `deviceList` sets `select` to `deviceList.size()` if it matches the bind address, then goes to `handleFoundDevice`, which adds it later inside a `runOnUiThread` runnable. A device already listed sets `select = deviceList.indexOf(device)` on every advertisement from the bound address. That second path is why the user's tick keeps snapping back. There is also a race. The `contains` check and the index guess run on the scan callback thread, but the add happens on the UI thread, so two quick advertisements can add the same device twice. The precomputed index can also be wrong by the time the add runs.

I will move the duplicate check and the bound-address index assignment into the UI-thread runnable, right before `deviceList.add`, so the index matches the actual insertion. For re-sightings, I will only adopt the bound device's index when `select == -1`. I assume that sentinel means nothing is chosen yet, but I need to confirm that `select` starts at -1 and that the row click handler writes it. I am not dropping the re-sighting assignment entirely, because it still helps if the first sighting came before the bind address was known.

Separately, the unbind POST creates a `DefaultHttpClient` inline, so I will keep a reference and shut its connection manager down after reading the body. In the row adapter, `iconImagePa.rightMargin` is set where `selectImagePa` is clearly meant. A test should start with the bound device ticked. It should then tick the other device, let both advertise again, confirm, and assert that the unbind request carries the second device's address.